The app can graph signal levels only for 2.4 GHz access points. 5 GHz networks show up in the list, but there is no signal chart for that band, so users cannot see how 5 GHz channels overlap or how crowded they are. We want a 5 GHz graph screen in the drawer that behaves like the 2.4 GHz graph: it loads the band's lines, animates levels on each scan, and marks the 5 GHz channel numbers on its x axis.

GraphFragment has band 0 built in. In onResume it calls host.onChannelSelected(1), loads AccessPointStore.getLineData(0) into the chart and invalidates it. In the scan-results loop it animates only the APs whose getBandIndex() is 0. getLineData already takes a band argument (0 for 2.4 GHz, 1 for 5 GHz), so the data side can already serve a second band. The missing piece is a screen that asks for band 1. Copying the whole fragment would duplicate the animator and the scan handling. Instead I'll add two overridable hooks, getBand() returning 0 and getDrawerPosition() returning 1, and replace the hard-coded values in onResume and the animation filter with calls to them. The base class keeps its present behaviour. A 5 GHz subclass overrides the hooks to return 1 and 2 and changes the x axis in onCreateView. For that, chart has to become protected.

Edge case: entries animate on screen only if they belong to the LineData that is set. So the filter in the scan loop and the getLineData call must use the same band, and routing both through getBand() keeps them in step. The drawer and host activity probably need a new entry at position 2 that opens the new fragment; I still need to check that. Tests should confirm that the 5 GHz graph draws only band-1 lines and that the 2.4 GHz graph still draws only band 0.